On the task screen, actions that belong in the options menu (downloads, edit, delete, assign) also show up as action buttons. They should appear only in the menu, so the task screen shows just the real workflow actions as buttons, for example Start, Continue and complete.

Today displayActionList is a MediatorLiveData fed by taskAllowedActionList. When task simplification is on and the allowed actions include startAction, it prepends dummyCompleteTaskAction and drops startAction. Otherwise it passes the allowed actions through unchanged. Either way every allowed action except a dropped startAction becomes a button, including the ones the menu already offers. I want both branches to go through a single filter that removes the menu actions before setting the value. I give it the mediator and the view model, so it can set the value and probably use view-model state to decide what counts as a menu action. Doing this in one shared place, rather than in each branch or in the fragment, keeps the simplified and normal paths consistent.

The filter must not drop dummyCompleteTaskAction or the workflow actions. A test should open a task and check that Download details is reachable from the menu, not as a button, while Continue still shows as a button.